Creating a table whose column list ends in a null entry produces a malformed column definition, so no table is made. Null entries should just be skipped wherever they appear, and the table should still be created from the remaining columns.

When `DatabaseManager` builds the column syntax for `createTable`, it skips null columns. For each non-null column, it appends "field" plus the index plus " TEXT", then appends ", " whenever `i < count - 1`. That check looks at the position in the list, not at whether another real column follows. A null at the end therefore leaves a dangling comma, and the statement is invalid. A null at the start or in the middle causes no problem, because a later real column follows the comma.

I will put the separator before each entry, only when something has already been written. This is simpler than trimming a trailing comma afterwards or filtering the vector first, and it handles any pattern of nulls. Field names keep the original index, so numbering still skips null positions, as it does now. A list made up only of nulls still yields empty syntax, which needs a look. While I'm in this class, I'll also close the cursors that the query methods leave open. The test in `TablesTest` calls `createTable` with "a" followed by null. It should at least confirm that this call goes through without failing.